After an ad sensor action fires, the gyroscope angles accumulated since reset() carry over into the next trigger check. Later gestures then fire too easily or out of step with the user's motion. Each dispatched action should start angle tracking from zero, just like the timestamps and shake mark already do.

Right now dispatchAction() sends the event through notifyAction() and then calls clearTriggerState(), which clears the trigger timestamps and the shake mark. The angles array is left alone, and that is deliberate per the current comment. In the gyroscope branch, each event adds value times dT to angles[0..2], so the sum reflects all rotation since reset(). After one rotation action fires, the leftover angle stays in the total, and a much smaller movement afterwards can cross the threshold again.

My fix is to give dispatchAction() a fresh float[3] for angles right after clearTriggerState(). I am not putting this inside clearTriggerState(), because it probably has other callers that are meant to keep the angles. Both comments need updating: the one in dispatchAction() and the one in the gyro branch, which should say "since reset() or the last dispatch". I still need to check that nothing else keeps a reference to the old array. A test should dispatch a rotation action, apply a small extra rotation that stays below the threshold, and check that nothing fires.